The shortcut dialog's show listener refers to its positive and negative buttons by the raw integers -1 and -2, with only a comment to explain them. This is hard to read and easy to get wrong. The buttons should be referred to by their named constants, with unchanged behavior.

When the dialog shows, ShortcutDialogShowListener colors the positive and negative buttons with ui_text_primary. It fetches them through dialog.getButton(-1) and dialog.getButton(-2), and it fetches the positive button again to keep as a View. A comment explains that -1 and -2 mean BUTTON_POSITIVE and BUTTON_NEGATIVE. Nothing is broken, but the magic numbers depend on that comment staying correct. A reader who misses it could swap them, for example when the later code that works with the stored button is edited.

I'll use AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE for all three calls and drop the comment, since the names now say the same thing. These constants hold the same values the code already passes, so behavior is unchanged. I'll leave the existing local variables alone rather than restructure the method. No other file needs to change. A test would only need to confirm that both buttons still get the primary text color and that the stored button is still the positive one.